The product pay-success screen and several related screens reference their views through generic names like imageView, textView1, textView2 and rTextView. These names don't say what each view is. Two same-typed text views can be swapped silently. Views should carry meaningful names so the screens read clearly and mix-ups are harder.

In ProductPaySuccessActivity.initData, the code sets the success icon on binding.imageView. It writes the headline "支付成功，商品待发货" to textView2 and the longer purchase note to textView1. It wires rTextView to backToOrders. The binding class itself warns that textView1 and textView2 share a type, so swapping them compiles but swaps the views. Nothing in the names tells you that textView2 is the title and textView1 the note. The cause is the layout ids, since the binding fields come from them.

So I'm renaming the ids in the layout to successImage, successTitle, successNote and successButton. I'll update this activity to match. That is better than adding comments, because the names catch the mistake wherever the field is read. The binding that gets regenerated will carry the same names, and the same-type warning will then mention successNote and successTitle. Other screens probably need the same treatment. The guitar pay-success layout is shared by GuitarPaySuccessActivity, GuitarCustomCreatorSubmitActivity and ShoppingPaySuccessActivity, and the shoot-video screen has the same problem, so every activity using those bindings has to change in step. Comments that mention old names such as imageComplete need updating too. A quick check is to launch each screen and confirm the title, note, image and button show the right content and respond to taps.